The pay-class tab screen's pager adapter extends an unclearly named base class, `m` from `android.support.v4.app`, and overrides a method called `a`, while the same file already uses androidx `Fragment` and `FragmentManager`. The adapter should sit on the standard androidx fragment pager adapter so the two tab pages keep building and showing.

Today `TabPagerAdapter` in `PayClassTabFragment` extends `m`, imported from `android.support.v4.app`, and overrides `a(int position)` to build the page fragments. Position 0 is the "new" list (type "1"); any other position builds the "hot" list (type "2"), and the result is stored in `newFragment` or `hotFragment` for `filterLists`. The file already imports androidx `Fragment` and `FragmentManager`, so the adapter's base class does not match the fragment types it handles. The name `m` and the single-letter override are also unclear to anyone reading the code.

I'm moving the base to androidx `FragmentPagerAdapter` and renaming the override to `getItem`. That is the abstract method the pager actually calls, so the page-building logic stays as it is. I'm keeping the `super(fm)` constructor rather than adding a behavior flag, which would change lifecycle handling. The same swap is needed in the other pager adapters that extend `m`, such as those in `CouponActivity`, `InfoFragment` and `MyAllStoreActivity`. `ViewPager` still comes from `android.support.v4.view`, and whether that works with the androidx adapter needs a check. A test should confirm that positions 0 and 1 give the new and hot lists and that `filterLists` sees both fields filled.